SwitchOptionWidget and similar custom views resolve ContextCompat from a local `unnamed` package, and they read their XML attributes through a hand-kept StyleableIds array. That array can fall out of step with the declared attributes. Use the standard AndroidX helper and the generated styleable arrays so attribute reads stay correct.

Right now SwitchOptionWidget imports ContextCompat from the `unnamed` package. In readAttributes it passes StyleableIds.SwitchOptionWidget to obtainStyledAttributes. It then reads by position, with labelText at index 1. That only works if the hand-kept array matches the order of the declared attributes. The R.styleable arrays are generated from the attribute declarations, so their indexes come out in the order the build assigns. I'm switching to R.styleable.SwitchOptionWidget and to androidx.core.content.ContextCompat. Keeping the local copies would leave two sources of truth.

The same swap applies to the sibling widgets that read attributes this way: QuestionAnswersWidget, SmartSearchEditText, PromoCheckButton, PlaceFilterButton, CircleCheckButton, CheckableRelativeLayout, CameraThumb and GarvenexRoundButton. The stray helpers go with it, where they appear. That means xh0 becomes ContextCompat, TypefaceUtils.loadTypeface becomes ResourcesCompat.getFont, and DefaultConstructorMarker moves to kotlin.jvm.internal. The StyleableIds import stays in this file for now.

The real risk is index order. The hard-coded indexes, such as getString(1) here, still need a check against R.styleable's order. A test should inflate each widget from XML with every attribute set and assert each value lands in the right field.